In the upload-photo grid, a recycled cell that was first showing a photo keeps its delete button when it is reused as the trailing "add photo" cell. Users see a delete control on the add slot, which makes no sense and invites mistaps. The add cell should show only the add control, never a delete button.

In UploadPhotoAdapter's bind logic, when the position is the last item and fewer than maxCount photos are present, the cell becomes the add cell: containerLayout is made VISIBLE and reported through VdsAgent. Otherwise containerLayout is set GONE and the cell shows a photo, which probably includes making deleteImage visible. Because RecyclerView reuses holders, a holder bound as a photo and then rebound as the add cell keeps whatever visibility deleteImage had. The add branch never resets it, so the stale delete button remains.

The fix is to set deleteImage to GONE explicitly in the add-cell branch, so each branch fully decides the state of the views it cares about. I prefer this over some reset at the start of onBindViewHolder because it keeps the add-cell state in one place. The photo branch probably still needs a look to confirm it sets deleteImage visible, rather than relying on a default. For the test I create one holder with spanCount 3 and two photos, which gives three items. I bind it at position 0, then at position 2, and check that containerLayout is VISIBLE and deleteImage is GONE. The test needs an android.view.View import.